The tab listener that routes tab events to its owning fragment is still wired to the old home screen and base classes. The home page is now a different fragment with its own base class, and the tab layout is the Material components TabLayout. Because of this, the home page's tabs cannot drive updateTabState, and the listener cannot be attached to the real tab layout. The listener should work with the current home page fragment, base fragment and Material tab types. Routing for the main and history owners should behave exactly as it does now.

Right now TabListenerAdapter takes a BaseFragment from vng.com.vn.trueid and implements an in-house TabListener over TabItem from app.tabs. It uses kind to pick the owner. Kind 0 casts to TabFragment and calls updateTabState. Kind 1 casts to MainFragment and calls onTabChanged. Any other kind treats the owner as HistoryFragment, and on selection it restyles the tabs and logs through BaseFragment.writeLog. Selection and reselection pass true and unselection passes false.

The problem is that the home screen is now HomePageFragment2, which extends passcode.BaseBellaNoFragment. Its tab host binding inflates a real Material TabLayout. The app.tabs listener type cannot be registered on that layout, and a kind-0 owner would fail the TabFragment cast. The companion code that handles the scan-QR tab has already moved to HomePageFragment2 and BaseBellaNoFragment.log, so this adapter is the piece that is out of step.

The least disruptive fix is to import com.google.android.material.tabs.TabLayout.Tab as TabItem and TabLayout.OnTabSelectedListener as TabListener. Aliasing keeps every signature and override in the class unchanged. The other option is to rename all uses to TabLayout.Tab, but that churns the whole file for no gain. The nullable Tab? parameters still match, because these Kotlin overrides may declare them nullable.

I also change the owner type to BaseBellaNoFragment and cast kind 0 to HomePageFragment2. The header comment names the kind-0 owner, so it must follow. The two logging calls become BaseBellaNoFragment.log with the same arguments. I still need to check that log accepts the same parameter order and defaults as writeLog (fragment, message, tag, then more). The LambdaAdapter call passes fragment, message, tag, null and 4 in that order, which suggests the shapes agree.

Some things still need a look. HomePageFragment2 must expose an updateTabState that accepts a TabLayout.Tab? and a Boolean. MainFragment.onTabChanged and HistoryFragment must both accept the Material tab type and extend BaseBellaNoFragment, or construction with those owners will no longer compile. Unselection and reselection for the history kind stay no-ops.

A test should attach the adapter with kind 0 to a HomePageFragment2. It should check that selecting and reselecting call updateTabState with true and that unselecting passes false. It should check that kind 1 still reaches onTabChanged. For the history kind, it should check that selecting a tab whose position differs from selectedTabPosition logs once, and that reselecting the current tab does not.